Request and result codes for activity results are scattered as bare integers (10001, 10003, 11005, 11006, 10007, 30001 and others) across several screens. Each sender has to agree with its receiver by copying the same number by hand, so they can drift apart and break result handling silently. These codes should be defined once, under readable names, and used the same way everywhere.

Today MainActivity's onActivityResult refreshes deviceFragment when requestCode is 10003 or 11005. It sends a scanned code containing "THING_SHARE" to DeviceUtil.userBind when requestCode is 10001, and any other non-null code under 10001 is split into productKey and deviceName. Those numbers only work because AddDeviceActivity, DeviceSnFragment and BindAndUseActivity use the same literals: AddDeviceActivity.start and DeviceSnFragment start for result under 10001, and BindAndUseActivity calls setResult(11005). The shared Constant class is the natural place for named values. I'll use REQ_QR_REQUEST, DEVICE_ALLOCATION_REQUEST, ADD_AJ and ADD_NZ here, and SHARE_LIST, SHARE_SHARE, VIDEO_PLAY and VIDEO_PLAY_UPDATE elsewhere.

Each constant has to hold exactly the old number. The launches go through ActivityUtils.getTopActivity(), so MainActivity receives results that other screens started, and any mismatch would quietly drop a branch. ADD_AJ is used both as a request code and as a result code, and that overlap needs to stay intact. Every sender and receiver has to move together, and I should still search for leftover literals such as 10003 or 10008. A check should confirm that a QR scan still reaches the THING_SHARE path and that an AJ bind completion still refreshes the adapter.